Several constructors use placeholder parameter names such as `str` and `i`. An example is the `PickemEntrySlipTrackingLambda` constructor, which takes a selection id as `str`. Readers have to trace each assignment to learn what an argument means. The parameters should carry names that match the fields they fill, so signatures explain themselves.

Today the `PickemEntrySlipTrackingLambda` constructor takes a `PickemSelection`, a `PickemEntrySlip`, a `String` named `str` and a `PickemEntrySlipViewModel`, and stores them in `entry`, `slip`, `selectionId` and `viewModel`. The other parameters have descriptive type-derived names. The string is the one that is unclear, and in the signature alone nothing marks it as the selection id. I am renaming it to `selectionId` to match the field. The assignment becomes `this.selectionId = selectionId`, so the explicit `this.` keeps it correct with no shadowing surprise. I am leaving the remaining parameter names and the field names unchanged and doing nothing beyond that.

In Java a parameter rename has no effect on behaviour or on callers. Call sites pass arguments by position, so no caller has to change. The same cleanup applies elsewhere, for example `PowerUpsTitleWrapper`, where `str` becomes `title` and `i` becomes `changed`. There is no new behaviour to test. The existing tests and a compile are enough to confirm nothing moved.